The draw and activity screen hard-codes the service activity ID as a literal GUID in four separate requests: starting a draw, fetching its result, getting the count, and loading draw records. The same literal also appears in other screens. When the running activity changes, every copy has to be found and edited by hand, and missing one points that request at the wrong activity. The activity ID should be defined once and shared by all of these requests.

In Showactivity, each background task builds its URL with String.format and passes the literal "0E7E3283-A3BF-4A28-858B-A755E5787BAA" as the activityId. That covers the drawBizStart call, the follow-up call that also sends the drawId, the count call and the drawRecode call. The product-sell screen's date check repeats the same literal. These are probably all meant to name one running activity, so the duplication is what creates the risk of them drifting apart. The code already keeps shared request state on ServiceConstants, for example loginUser, so I'll put the ID there as ServiceActivityID and read it at each call site. The related screens are getting the same treatment for the brand and type GUIDs and the shared-preference keys.

I'm not changing query parameter names, ordering or hosts, and the drawRecode URL keeps its inline host string. The value has to be identical to the current literal, otherwise requests silently target a different activity. It also has to be set before any of these tasks run. A static final field handles both, and ServiceConstants.ServiceActivityID should still be checked to confirm it is declared that way. A test should assert that each built URL still carries activityId=0E7E3283-A3BF-4A28-858B-A755E5787BAA. A project-wide search for that literal should also come back empty afterwards.